In the messenger screen, the code that decides how a dialog's messages get marked as read works with bare numbers 0, 1 and 2, and the helper that returns them is named as if it answered yes or no. Anyone reading the button setup or the incoming-message handling has to look elsewhere to learn what each number means, and a mismatch with the stored global setting would be easy to miss. I want this logic to read in terms of the named read modes the settings code probably already defines. Behaviour must stay exactly the same.

Today `isMarkAsRead(userId)` returns an int. If the dialog's custom-settings switch is on, it returns 2 when that dialog's read switch is off, and 0 otherwise. If the custom switch is off, it returns `SettingsShared.getMarkMessagesAsRead()` as stored. The caller that sets up the read button switches on cases 0, 1 and 2 to hide the button, show the close-unread button, or show the mark-read button. `checkMessages` compares the result with 0 to decide whether incoming messages (out equal to "0") get their read state set to "1" locally. Nothing is broken. The cost is readability: the name suggests a boolean, and the literals carry meaning that only the comments explain.

I'll rename the helper so it says it returns a mode. I'll replace each literal with the matching constant on `SettingsShared`: `READ_WHEN_DIALOG_OPEN` for 0, `READ_WHEN_DIALOG_CLOSE` for 1, `NOT_READ` for 2. The local variable becomes `mode` instead of `i`. I'm not turning this into an enum. The global value comes back from the settings getter as an int, and it is probably persisted that way. An enum would mean converting at that boundary and touching the settings code, which this work doesn't need. Int constants also still work as switch labels, provided they are compile-time constants.

The main risk is behaviour drifting. The constants have to be `static final` ints with exactly the values 0, 1 and 2, and each has to match its meaning: hide the button, close without marking, mark everything now. I still need to check this in `SettingsShared`, because a wrong value would quietly change which button appears and whether messages get marked locally. The default when the custom switch is on and the read switch is true must stay the open mode. Any unexpected stored value still falls through the switch with no case matched, as it does now. The comments nearby still speak of modes 0, 1 and 2; they stay accurate, so I'll leave them.

A test should fix the mode resolution: custom switch on with the read switch off gives `NOT_READ`; custom switch on with the read switch on gives `READ_WHEN_DIALOG_OPEN`; custom switch off passes through each global value. It should also check that only the open mode marks incoming messages read in `checkMessages`.